On the default channel, calling lastLogin while a login dialog is already up opens more than one new user interface, so the player sees stacked dialogs. A relogin should bring up exactly one new dialog, and cancelling it should still report the usual error.

In ChannelSyverel, relogin first calls super.relogin(loginListener) and then runs its own logic on DataManager's saved userInfo, branching on whether that user is a guest. The inherited relogin probably starts its own login UI. The channel then shows its own dialog as well, so one relogin puts two dialogs on screen. I will drop the super call rather than change ChannelBase, because other channels probably rely on the base behaviour and only this channel duplicates it. I still need to check whether the base method did any bookkeeping, such as keeping the listener, and whether the path where lastUserInfo is null still answers the listener without it.

The existing test already shows a first dialog, calls lastLogin, waits for a different dialog, cancels it and expects error "12" on the second callback. I will add a check that ShadowDialog.getShownDialogs() holds exactly two dialogs at that point: the original and the single relogin dialog. A duplicate UI would then fail the test.